The Dagger factory for CronosCardModule imports `dagger.internal.e_2`, `dagger.internal.r_2` and `inject.Provider`. These names are unclear and probably do not resolve against the Dagger and javax.inject libraries. The class should use the standard Dagger and javax.inject names, so it compiles and reads like the rest of the generated DI code.

Today CronosCardModule_Factory is annotated with `@e_2` and `@r_2` alongside `@ScopeMetadata("javax.inject.Singleton")`. It holds a `Provider<CronosCardDependenciesBuilder>` whose `Provider` comes from a package called `inject`. The meaning of these names is unclear, and they probably do not exist in the Dagger runtime. The annotations sit where Dagger normally puts `@DaggerGenerated` and `@QualifierMetadata`. So I will import `dagger.internal.DaggerGenerated`, `dagger.internal.QualifierMetadata` and `javax.inject.Provider`, and use those annotations in place of the two unclear ones.

The field, the constructor and the singleton scope metadata keep their types and behaviour. Only the referenced symbols change, and `Factory` and `ScopeMetadata` were already correct. The same unclear names appear in the sibling factories (CronosCardDependenciesBuilder_Factory, the presenter factory, CronosCardAppModule_Factory), and related ones (`e_2`, `h_2`, `c_2`, `g_2`, `j_2`) appear in the lanzadera classes and the RedirectionAccessMethodFragment members injector, so they need similar renaming. A clean compile of the module, with the component still resolving this factory, is the main check.